The image picker activity looks up its layout, views, strings and the next-button drawable by raw integer literals such as 2131689771 and 2131296489, not by named resource references. These numbers are opaque. They stop matching whenever resources are added or reordered, and then the activity can inflate the wrong view, show the wrong toast, or crash. The picker should refer to every resource by name, as the share, brush and reflection screens are also being moved to do. It should behave exactly as it does today once the IDs resolve correctly.

Today PicGridSelectPicActivity hard-codes resource IDs throughout. onCreate calls setContentView(2131492895). initViews resolves the banner container, the Huawei BannerView, the ad group, the back button, the title, the continue lever, the bottom bar, the preview layout and pending indicator, the camera and gallery tiles, the count and hint texts, the tab strip, the view pager, the clear button and the selected-items RecyclerView, all by number. The titles, the hint and each toast, for an unreadable Uri, a failed pick, the selection limits, a missing camera app and full storage, also use numeric string IDs. The next icon uses a numeric drawable.

The cause is simple. Literals only hold as long as aapt assigns the same values. Any resource change shifts them, and nothing at compile time says so. The fix that fits is to import the app's R class and replace each literal with the matching named field. The sibling activities in this change do the same, and some of them already use R.id and R.string elsewhere. Keeping literals and documenting them would be the other option, but it does nothing about the staleness. Calling getIdentifier by name at runtime would add lookups and lose compile-time checking. I choose names that describe each role, such as picker_banner_container, pick_image_failed and gallery_pick_hint. The layout and strings files have to declare these names, so I still need to look at the XML and either rename the existing entries or add aliases. The two failure toasts share one ID, 2131689771, so they map to one name, pick_image_failed. The three hint usages also share one string, and that mapping must stay one-to-one.

I want every behaviour to stay the same. The unreadable-Uri branch still shows a short toast using the activity context. The null-Uri branch still shows a long toast using the application context. The exception branch still shows a short toast. The camera tile still hides only when moreFlag equals "No". The limit logic still checks maxSelect == 20 first, then isDrawMode, then moreMode. The hint rewrite still replaces every occurrence of maxPicCount − 1 with getMaxSelect(). That replacement is a string-level quirk I leave as it is, because it is out of scope here. The camera tile is looked up twice, once for cameraLayout and once for its click listener. Both lookups become R.id.picker_camera_layout, so they still refer to the same view.

One edge case is a mismatch between the code and the layout. If a chosen name is not present in activity_pic_grid_select_pic, findViewById returns null and the crash shows up later. I need to check each ID against that layout, including tab_strip and main_view_pager, which are generic names that other layouts may also use. String names also need to exist in the default configuration, or lookups fail on any locale without its own value.

The other files move in step. PicGridSharFXActivity, PicGridBrushTemplateActivity and ReflectionPicCollageActivity get the same treatment for their share, brush-eraser and edit-colour-hint references. A comment in ReflectionPicCollageActivity still says the resource is referenced by raw numeric id, and that text becomes stale once it uses R.string.edit_color_hint.

For testing, an instrumented test should launch the picker with isMore set to "Yes", "No" and missing, and with the draw-mode extra on and off. It should assert the title text, the hint text and the camera tile's visibility, and check that every view initViews touches is non-null. It should drive the selection limit and check each toast message. A build that compiles against R is itself the main guard against future drift.